The post, task, user, review and tag use cases import and return an unclear type `l_2` from `io.reactivex` instead of RxJava's `Observable`. That makes the signatures hard to read and out of line with what callers and the base class expect. They should declare `Observable` directly.

GetPostsByCommunityId today imports `io.reactivex.l_2` and declares `buildUseCaseObservable` as returning `l_2<BaseHydraCollection<Post>>`. It forwards `getCommunityId` and `getPage` to `postRepository.getPostsByCommunityId`. The name `l_2` is unclear, and the method is called buildUseCaseObservable, so the intended type is plainly RxJava's `Observable`. I could leave the odd alias and add a wrapper or cast, but that only hides the problem. The right fix is to import `io.reactivex.Observable` and use it in the return type. The body stays as it is, including the comment about the (communityId, page) argument order.

The same swap is needed in every sibling use case: GetAvailablePosts, GetPostById, PublishPost, GetUserTask, GetUserTaskByTask, CompleteUserTask, GetUserDetails, GetReportsForReview, WithholdReport, ApproveReport and GetTags. The override has to match the abstract method in UseCase, so that declaration and the repository interfaces probably need checking for the same name too. A test should confirm that each use case compiles against UseCase. It should also confirm that the Observable the repository returns is passed through unchanged, with arguments in the right order.